On the stadium "more info" screen, each tab (questions and answers, comments, picture wall) delays its pull-to-refresh and load-more work. If the user pulls a list and then leaves the screen before that delay passes, the delayed work still runs against a fragment that is already gone, and the app can crash. Leaving the screen right after a pull should be harmless: any refresh or load-more still waiting should simply not happen once its tab is destroyed. A regression test should cover pulling on every tab and then backing out straight away.

Today QuestionAndAnswerFragment, StadiumCommentsFragment and PictureWallActivity each build a fresh `new Handler()` inside onRefresh and onLoadMore and post a delayed Runnable on it. The delays are 2000 ms for the comments tab and 1000 ms for load-more on the questions tab. Because each Handler is anonymous and discarded, nothing can cancel the Runnable. When the user destroys the activity before it fires, the Runnable runs against a detached fragment. It probably touches the view, the adapter or the context, which is where the crash comes from.

My fix is to give each fragment one `handler` field and post through it in both onRefresh and onLoadMore. In onDestroy I call `removeCallbacksAndMessages(null)` on it before super. Another option would be to guard every Runnable with an isAdded or getView null check. But that lets stale work run and spreads checks through each body. Cancelling at the source is smaller and covers both refresh and load-more at once. Using null as the token drops everything posted on that handler, and since the handler is private to the fragment, that is exactly the right scope.

For the test, I open StadiumDetailActivity2, follow the more_stadium_info click into StadiumDetailMoreActivity2, and move the ViewPager to item 1 so all three fragments are created. I wait until the fragment manager holds three. Then on each tab I send a down, move and up touch sequence to its list. Most tabs use `listview`, and one uses `reply_listview`, so the helper falls back between them. Next I pause, stop and destroy the activity, then idle the main looper for 2500 ms, which is past the longest delay. The test passes as long as nothing throws while the looper idles.